When a picture is saved from the drawing screen and handed on to sharing, the stream that was opened on the saved picture is never closed. Every save and share leaves a file descriptor held on that image for the life of the process. This wastes descriptors, and the open handle can get in the way of later writes or deletes of the file. Once the save-and-share flow hands the picture's URI on to sharing, this process should hold no open handle on the saved file. A test should catch it if the leak comes back.

The save-and-share test on the main screen checks only what can be seen from outside. The next started activity is Photoshare, its data is `home.savedUri`, and the URI can still be read and shown. Somewhere on the path from saving to starting Photoshare, the app opens an InputStream on the saved URI and never closes it, probably to decode or copy the picture. The fake MediaStore provider serves real files, so that stream holds a real descriptor. Nothing fails, so none of the current assertions notice.

I'll close the stream in the app code, probably with try-with-resources at the place that opens it. Then I'll add an assertion that measures the leak directly. One idea from the test setup is to track what the fake provider hands out. I'd rather count the real descriptors, because what matters is whether the OS handle was released, not whether some wrapper object was closed. So the helper lists `/proc/self/fd` and counts the links that resolve to the picture's canonical path. Resolving the path this way matters when the temp directory sits behind a symlink. A descriptor can close while the list is being walked, and `readSymbolicLink` then throws; I count that entry as not matching. This only works on Linux-like hosts, which should probably be fine for these Robolectric runs but is worth keeping in mind.

To map the URI back to its file, the test needs the provider instance. So `setUp` keeps what `Robolectric.setupContentProvider` returns in a field, and FakeMediaStore needs a lookup from URI to backing file; I still need to check whether one exists. The new assertion has to come before the test's own `openInputStream` read, or that read would muddy the count. One weakness: a finalizer on a leaked stream could close it first and hide the bug. That can make the test pass when it shouldn't, but it can't make it fail for no reason.